Right now, running "/umf stats", or "/umf" with a wrong argument, uses up the player's vote cooldown and starts a new window. That can block a real vote afterward, and it can refuse a stats check with the vote-wait message. Only "ja" and "nein" votes should be rate-limited.

At the moment, execute() calls canUserCommand(p) first for every invocation. If that returns false, the player gets "Sie dürfen erst in 6 min erneut Voten!". Per the comment, an allowed call starts a new window. So a player who checks "stats" and then tries to vote is turned away, and so is someone who mistypes the argument. The fix is to put the cooldown check behind a test for a real vote: exactly one argument that is "ja" or "nein", ignoring case. That way canUserCommand is never reached for other calls, and they don't start a window. Checking for a vote before calling canUserCommand matters, because calling it first would still stamp the time.

I also want the class comment to say that only votes go through the cooldown. A test should pin down three things. "stats" right after a vote is answered normally. A vote after "stats" or an unknown argument is accepted. A second vote within the window is refused.